The changelog dialog property on the changelog base activity is named `lazyDialog`. The name describes how the value is initialized, not what it holds. It should be renamed so its purpose reads clearly at every use, including the changelog task that shows the same dialog.

Today `ChangelogBaseActivity` exposes an internal `lazyDialog`, built lazily from `SwitchThunk(3, this)` and cast to `Dialog?`. It is used in three places: `onDestroy` dismisses it inside a try that swallows exceptions. `onOptionsItemSelected` calls `setShown` and shows it for the changelog menu item. `ActivityTask` kind 5 shows it when the activity is not finishing and the changelog has not been shown yet. The word "lazy" only repeats the delegate, so readers can't tell which dialog this is. I'm renaming it to `changelogDialog`, which matches the class and the KDoc about the changelog task.

This is a pure rename. The lazy initializer, internal visibility, dismiss-on-destroy handling and show conditions all stay as they are. Because the property is internal, `ActivityTask` has to be updated in the same change. I still need to search the module for any other reference to `lazyDialog`. The compiler will catch any I miss, so no new test is needed beyond the existing build and behaviour.